Opening a staff profile or a batch screen for a row that no longer exists crashes the app. This can happen when the staff member or batch is deleted while its screen is still watching it, or when the screen is opened with a stale id. The watch for a single staff member by id and the one for a single batch by id both fail with a "query result was empty" error as soon as the row is gone. I want both to report that the record is absent, so screens can handle a missing staff member or batch instead of crashing.

Right now `collectStaffProfile` and `collectBatchEntity` are declared on `DataDao` as returning `Flow<StaffEntity>` and `Flow<BatchEntity>`. In `DataDao_Impl`, each emission runs the single-row query. If `_stmt.step()` finds no row, it calls `error(...)` with the message that a single row was expected to return a non-null object. That exception happens inside the flow body, so it reaches whoever is collecting. Because the flow re-queries whenever the Staff or Batch table changes, deleting the watched row is enough to trigger it, even after the screen has loaded fine.

The root cause is that the declared type promises a row always exists, and a by-id lookup cannot keep that promise. I could catch the exception at each collector, or switch the queries to return a list and take the first item. Both spread the problem around and hide what is really happening. The honest fix is to make the element type nullable: `Flow<StaffEntity?>` and `Flow<BatchEntity?>`. In the implementation, `_result` becomes nullable and is set to `null` in the empty branch instead of throwing. This matches how `getBatchEntity` is already typed to return `BatchEntity?`. The Staff and Batch row-mapping code stays exactly as it is. Only the empty case changes.

Both the interface and `DataDao_Impl` have to change together, or the override signatures won't compile. The bigger follow-up is at the call sites. Anything collecting these two flows, probably the staff profile and batch view models, now gets a nullable value. Each one needs a look to decide what happens on `null`: navigate back, show an empty state, or keep the last known value. Applying `filterNotNull` everywhere would be the wrong reflex. It would silently freeze a screen on a deleted record rather than letting it respond.

One edge case is a screen opened with an id that never existed. With this fix it now gets `null` on the first emission instead of crashing. A test should pin that down. Another edge case is deleting the row while collecting. A test should start collecting `collectStaffProfile` or `collectBatchEntity` for an existing row and see the entity. It should then delete that row and assert the next emission is `null` with no exception. It should also check that collecting an unknown id emits `null` straight away.